The ad manager no longer lines up with the rest of the ad code. It still refers to the ad config classes, the ad type constants, the logging and SDK config helpers, the online-parameter lookup and the application accessor under their old names and packages. The config loader and the controllers now use different names for all of these. As a result the ad manager does not build alongside them. It needs to work against the same classes the other ad code uses, with no change in behaviour. That matters most for the delayed network init and the platform-id mapping.

Today AdvAdsManager imports its config types from adconfig, AdTypeConfig from adtype, and LogUtil and SdkConfigManager from util. It iterates config.adPlatDistribConfigs as PlatDistribConfig. It reads badplatform_initsdk_delay through com.common.common.CommonUtil.getOnlineConfigParams, both in initAdsSdk and in loadAdsFirstinit. In the deferred path it gets the Application from com.common.common.AppHolder.getApplication(). The config loader in configmanager and BaseWaterFallController work against a different set of names. They use config.AdsConfig, config.AdPlatDistribConfig, consts.AdTypeConfig, core.LogUtil and UserApp.curApp(). So the manager is the odd one out, and its element type for adPlatDistribConfigs no longer matches what ConfigManager puts into that list.

I am retargeting the manager's references rather than adding thin forwarding classes back in the old packages. Two parallel type hierarchies would be worse than useless: a PlatDistribConfig alias would not be the element type of the list ConfigManager fills. So the loop variable has to be AdPlatDistribConfig. The online-param lookup moves to com.common.common.OnlineConfigHelper.getOnlineConfigParams, and the application comes from com.common.common.UserApp.curApp(). That is the same accessor ConfigManager already uses to open its asset. I should still confirm that core.SdkConfigManager exists with the members this class calls, since only LogUtil is visible in core from the loader's imports.

The behaviour must stay identical. initAdsSdk initializes the fast apps unconditionally. It initializes the regular apps only when the delay parameter is empty or "0". loadAdsFirstinit is the exact complement: it returns early for empty or "0" and otherwise initializes the regular apps. Both sites have to keep reading the same key through the same helper, or one path could run twice or never. One edge worth checking is that UserApp.curApp() returns the same Application that initAdsSdk received as mApplication. If it could be null at loadAdsFirstinit time, the deferred init would break. The platform-id mapping stays as the comment describes: ids above 10000 are cut by integer division, so 64201 becomes 642.

Tests should pin down that exactly one init path runs for a given delay value. With the value empty or "0", the regular apps are initialized in initAdsSdk and loadAdsFirstinit does nothing. With a non-zero value, the reverse holds. They should also check that a config loaded by ConfigManager, including a platId above 10000, reaches the right AdPlatformApp through the manager's loop. AdvAdsManagerTest already imports config.* and consts.AdTypeConfig, so it is the natural place for this.